The live tab's list loading does not build. The callbacks that fill the tab, the single-type and the more-type loaders, reach into the live tab child fragment through calls such as getPinnedAnchors, getDisplayAnchors, getChildAdapter, getHandler, getFirstSpecialIndex, setCreateTime and refreshPage. The fragment probably offers none of these, and the state they need is private. I want the loaders to work against the fragment's real state so the tab loads again. A refresh should fill, shuffle and merge the pinned anchors. A load-more should append rows, update the adapter and re-post the delayed 1001 message.

The fragment keeps everything the loaders touch in private members: tabDataList, pinnedLiveList, tabChildAdapter, videoView, createTime, handler, plus mergeAndNotify and findFirstSpecialIndex. Its nested FragmentHandler class is private too. mergeAndNotify records the cardRoom and pinned flags and only merges once both mCardRoomLoaded and mPinnedLoaded are true. findFirstSpecialIndex returns the index of the first pinned anchor whose rid is "666" or "999", and otherwise 0. The callbacks, meanwhile, use accessor-style names and a refreshPage(isRefresh = true) call that probably have no match in the fragment, so they fail to build. MoreTypeCallback also calls SmartRefreshLayout through the unclear names d() and f(hasMore) rather than finishRefresh() and finishLoadMore(hasMore).

I could add a family of wrapper methods to the fragment, but Kotlin properties already give getters and setters. Extra functions would only duplicate state under a second name. Instead I drop private from the members the loaders need, and the callbacks use them directly. For the pinned path the right call is mergeAndNotify(pinned = true), not a generic refresh. That keeps the existing wait for the card-room list in one place. Making the handler property public forces FragmentHandler to be public as well, because a public property cannot expose a private nested type. Since handler is a non-null val, the callbacks drop the safe-call. cardRoomLiveList, visiblePositions, the scroll listener and the loaded flags stay private because nothing outside needs them.

On edge cases, the swap after the shuffle is safe only because that branch runs when info.data is non-empty. On an empty list, swapping index 0 with 0 would throw. findFirstSpecialIndex returning 0 for "no match" makes the swap a harmless no-op then. A rejected response still clears pinnedLiveList. On refresh it then marks pinned as loaded, so an empty pinned result does not block the card-room merge forever. In MoreTypeCallback, hasMore stays true only when the hot list has exactly 20 items.

A test should pin down several things. After a shuffled refresh whose data contains a "666" or "999" rid, that anchor sits at position 0 of pinnedLiveList and createTime has been updated. An empty or non-200 response on refresh leaves pinnedLiveList empty and still sets the pinned flag. A load-more moves the pinned rows into tabDataList and clears pinnedLiveList, so nothing is appended twice. After repeated loads, only one 1001 message is pending.